The splash ad flow in SplashAd2 has three problems. In the parallel strategy, a Oneway ad whose ecpm is below the threshold is still shown first, as if it had beaten the threshold. Only an ecpm exactly equal to the threshold falls through. The global "Oneway is showing" state is never reset when a Oneway splash finishes. The cancel path after repeated splash errors crashes when no tracker exists. I want low-value ads kept back, the showing state reset on finish, and no crash.

In the parallel branch, the inner check today reads `ecpm >= 0.5` together with `ecpm > AdGlobalState.ecpmThreshold || ecpm < AdGlobalState.ecpmThreshold`. That second test is really "not equal". So from 0.5 upward, any ecpm below the threshold still calls `showOnewayAd` and logs that Oneway is shown first. Only an exact match falls through. That contradicts the point of the threshold. I'm reducing it to a plain `ecpm > AdGlobalState.ecpmThreshold`, so an ecpm at or below the threshold takes the fall-through path. The outer guard excluding `ecpm == 1` stays as it is, and I'll update the comment to match. A test should pin three cases: an ecpm just below the threshold, one equal to it, and one above it, all at or above 0.5. Only the above case should show Oneway immediately.

In the `onAdFinish` callback, nothing clears `AdGlobalState.onewayShowing`. Because that state is global, a stale true can probably linger across instances. Clearing it at the top of every finish, before the `finishedOnce` logic, covers both the first and later finishes. The error-count path calls `tracker.onCancel()` once `splashErrorCount` reaches `maxSplashErrors`, but without the null check that the fresh-load branch has. I'm adding the same guard rather than inventing a different fallback. A test should hit the error limit with a null tracker and expect no exception.